When BDClaves returns a legal person (TI_TERCERO "J"), the company name never gets into the resulting BDClavesLegalPersonVO. Its DlRSocial stays null even though the service sends the registered name. Callers need that name to show or identify the company.

For a legal person, the mapping builds a BDClavesLegalPersonVO. It only copies the registered name if salidas has a dato named DL_RSOCIAL. The service output probably names that field DL_R_SOCIAL, with an underscore between R and SOCIAL. So the null check always fails, and setDlRSocial is quietly skipped. No error is raised; the VO just comes back without a name.

The fix is to read DL_R_SOCIAL in both places: the null guard and the getValor call. I keep the null guard, because a response without the field should still give a VO with a null name rather than a NullPointerException. I don't add a fallback to the old name unless it turns out the service really used it. Other places that read this field probably need a look for the same misspelling, for example the bdTerceros mapping. A test should use a "J" response carrying DL_R_SOCIAL and assert that getDlRSocial returns it. It should also check that PS_PERMISOS still produces a non-null list.